When a user submits a new address in ChangeAddressActivity and then leaves the screen before the request completes, the subscription keeps running. It can still call back into a destroyed activity, updating views or finishing it. The in-flight address change should be cleaned up together with the activity's lifecycle.

Right now the submit handler shows change_address_progress and then calls viewModel.changeAddress(). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The returned Disposable is thrown away, so nothing can cancel the stream. If the activity goes away mid-request, the Consumer callbacks still run and call things like finishWithError or finishWithSuccess on a dead activity. That also holds a reference to it until the request ends.

The activity already seems to have a disposables container, probably a CompositeDisposable from BaseActivity that is cleared on destroy. That still needs a check. I'll add this subscription to it rather than keep a separate Disposable field and dispose it by hand. Only the wrapping changes; the scheduler setup and callbacks stay the same. A test should start a change, destroy the activity before it emits, and check that neither success nor error handling runs afterward.